The coroutine continuation classes in app.coroutine, such as CacheContinuation4, are built on a project-local BaseContinuation and Completion. They should use Kotlin's standard coroutine continuation machinery instead, so they interoperate with the regular Kotlin runtime and stop depending on a parallel, homegrown abstraction.

Right now CacheContinuation4 extends continuation.BaseContinuation and takes a completion.Completion in its constructor. It passes that to super and keeps owner, label, result and an extra value field that persists between invokeSuspend calls. The same pattern repeats across the Cache, Holder, Reader, Writer and Loader continuations. Because the base type is our own, these objects can't be handed to anything that expects a kotlin.coroutines.Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation.

I'm not adding an adapter that wraps Completion, because that would keep two abstractions alive. I'm changing the base type directly, uniformly across all the continuation classes. The fields and constructor body don't change. Call sites that build these objects with a Completion, plus any invokeSuspend overrides and access modifiers, probably need a look to match ContinuationImpl's contract. A test should confirm that a suspended call resumes correctly and that value survives between resumptions.